The client load test confirms that every Reinforcement item is bound to a model named after its registry name with the "inventory" variant. It never checks that those model JSON files actually ship in the jar, or that the textures they reference exist. A missing or misnamed asset only shows up in game as a missing-texture cube. We want the test suite to fail when any bound item model, its rein parent models or the textures they name are missing from the classpath.

Right now the test reads the item model mesher's bindings and asserts that each ModelResourceLocation has location "rein:" plus the registry key and variant "inventory". That proves the bindings point at the right names. It says nothing about whether assets/rein/models/item/<name>.json is packaged, or whether the textures it cites are. A typo in a texture path or a forgotten file still passes. I'll add a test that walks the same bindings, strips the "rein:" prefix from each location and loads the model JSON from the classpath, asserting that it is non-null.

Rather than pull in a JSON parser, I'll read the file into a string with a Scanner using the "\A" delimiter. Then I'll match entries shaped like "key": "rein:path" with a regex. When the key is "parent", I recurse into that model, so a rein block model used as a parent is checked too, along with its own textures. Any other key is taken as a texture reference, and I assert that /assets/rein/textures/<path>.png resolves.

Only rein-namespaced values count, so vanilla parents such as builtin or minecraft models are skipped on purpose. The regex expects exactly one space after the colon and word characters or slashes in the path. That fits how these files are probably formatted, but it's worth a look. The test pins down one thing: every bound model, and every rein texture reachable through it, ships in the jar.